The basket info bar still compiles against the old basket state, price formatting, font, border, background, unit and tap helpers. The rest of the basket screen now uses the newer app-level equivalents, so this bar no longer builds alongside it. It needs to read the current basket view state and use the current formatter and font provider, with behaviour unchanged. That covers earned points, totals, item counts, the wholesale-only discount bar and its three field looks, the checkbox image, footer messages, and the idle/processing button areas. A customer with no tags should simply not see the discount bar.

Today `renderBasketInfoBar` and `renderFreeShippingProgress` depend on a set of older packages. These are `checkout.BasketState` and `checkout.ScreenStatus`, `common.LocalFormat`, `fonts.TypefaceProvider`, `borders.themedBorder`, `modifiers.themedBackground`, `units.fontSizeToSp` and `utils.onTap`. The bar reads `earnedPoints`, `total`, `products`, `discountStatus`, `isCheckboxSelected`, `notices` and `checkoutStatus` from the state. It formats money with `localFormat.format(...)` and resolves fonts with `typefaces.fontFamily(...)`. The surrounding basket code has moved to the `app.basket2` view state, `app.prefs.PriceFormatter` and `app.ui9.AppFontProvider`. `BasketScreenContent` is being moved the same way, now importing `app.theming.backgroundWithShape` and taking a `Dismissable`. So this file has to follow.

I want the smallest edit that keeps the body readable. I'll repoint the imports and alias each new symbol to the local name the file already uses: `themedBorder`, `BasketState`, `ScreenStatus`, `LocalFormat`, `TypefaceProvider`, `themedBackground`, `fontSizeToSp`. Then every call site and parameter type stays put. The alternative is renaming every use to the new names. That would touch far more lines for no behavioural gain and make the real changes harder to review. The one odd alias is `ScreenStatus` for `app.basket2.AppComponentImpl`. Its name is unclear, but it is the type whose `DEFAULT`/`VALID`/`INVALID` values the new `discountCodeState` compares against. `onTap` moves to `taps.onTap`.

The field changes are mechanical, but I map each one deliberately. `totalEarnedPoints` feeds `earnedPoints`. `basketTotal` goes to the free-shipping progress and to the three places that format the total. `basketItems` drives the quantity sum, which still counts non-`Known` quantities as zero. `checkboxState` picks the selected or unselected image, with anything other than `true` falling to unselected. `messages` gates the footer message. `paymentState` is still compared with `CheckoutStatus.IDLE` and `CheckoutStatus.PROCESSING`, and the processing area still also requires `theme?.buttons`. Formatting calls become `formatPrice(value, null)`, including the free-shipping difference passed through `BigDecimal`. `getFontFamily` replaces `fontFamily` in the span style.

The discount text field theme needs care. The old `when` mapped `IN_PROGRESS` to the plain field, `COMPLETE` to success and `ERROR` to failure. The new one maps `DEFAULT` to `textField`, `VALID` to `successTextField` and `INVALID` to `failureTextField`. The `when` is used as an expression with no `else`. It only compiles if those three values are exhaustive, which is probably the case, but I should confirm against the enum. The placeholder behaviour, where the literal "DISCOUNT CODE" sits in the value rather than as a hint, is unchanged by this move.

`customer.tags` is nullable in the new customer model, so the wholesale check becomes `customer.tags?.contains(wholesaleTag) == true`. A null tag list then reads as "not wholesale" and hides the discount bar instead of failing. The text field used for the code lives in `widgets`, wrapping `ScreenComponents.OutlinedTextField` as single-line with the given theme. I need to make sure its parameters still match what this call passes. Other consumers of the old `checkout` and `common` types may still exist. Whether those packages can be deleted needs a separate look.

A test should render the bar from a state with a known `basketTotal`, a few `basketItems` with mixed quantity states, and some `messages`. It should assert the formatted total and the item count. It should check each `discountCodeState` against the expected field theme. It should show that a null-tag customer, and a customer missing the wholesale tag, get no discount bar. It should also cover `paymentState` IDLE versus PROCESSING, with and without theme buttons.